EmailComposer opens the dialer itself. It holds an Android Context and builds and fires the dial intent in place. That ties the class to the platform, so it cannot be unit-tested without Android. The wanted outcome: the "call this phone" step goes through the shared contacts dialing facility, and empty or missing phones still open nothing.

Right now EmailComposer keeps a public Context. When it gets a non-empty phone, it builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Because of that, nothing about it can be checked without a real Context. The contacts package already has a Dialer, so I will inject that in place of the Context and pass the phone to dialer.call. The null/empty guard stays as it is. I prefer this to keeping the Context and wrapping the intent code in a helper, because the class then carries no Android imports. It also means the intent and flag handling live in one place, assuming Dialer does them, which I still need to check.

The public field and constructor change type, so every caller that builds an EmailComposer from a Context has to be switched to pass a Dialer. The phone-number types are being moved into app.phone at the same time, and I should make sure nothing here still expects the contacts versions. A test with a fake Dialer should check two things: a non-empty phone reaches call() exactly as given, and null or "" never reach it.